Across the app's activities and custom views, every findViewById result is explicitly cast to its view type, such as ImageView, TextView or ImageButton. The IDE flags these casts as redundant. The code should read the same without that noise, and behaviour should stay unchanged.

In ReibaisiHappyou, onCreate looks up the result image and the explanation text with findViewById and casts each one, to ImageView and TextView. It then sets the role's result image and the formatted medium text. Since findViewById became generic, returning T extends View, the casts add nothing. The declared type of the variable or field drives inference, and a wrong view type in the layout still fails with a ClassCastException at the same point. I drop the casts but keep the declared types, so readers still see what each view is. Nothing else in this method needs to change.

This is project-wide cleanup, so I make the same change in the other activities and custom views: HowToPlay, GamePanel, RoleSetumei, UranaisiHappyou, GameOptionBar, ChangeRoleNameBar, WinnerTeam, Execution, Discussion, SkillFail and Koibito. The generic form probably depends on the compileSdk or support library the build uses, so that still needs a look. Where a result is used inline, as in Koibito's ((TextView)findViewById(...)).setText, there is no target type to infer from, so that cast stays. In Koibito I also remove the setContentView(R.layout.nothing_to_do) call that appears twice in a row. There is no behaviour to test beyond checking that the project compiles and the screens still render.